The type-14 image-text snippet still calls shared UI helpers by entry points that the rest of the codebase is moving away from: the old positional factory for tag data, the old bulk-setter for icon-with-text rows, and a tag-specific text binder. Other snippets and renderers are being moved onto the current helper surface. This snippet should follow so it keeps building against the shared helpers. It must look and behave exactly as it does today: same tag colours and border, the same vertical subtitle rows, and the same secondary tag text.

Three places in the bind code depend on older helpers. The main tag is built with ZTagData.Companion.extractData, which takes eight positional arguments: tag data, sushi_blue_050 fill, tag type 0, sushi_black text, text view type 4, sushi_blue_500 border, then null layout config and null stroke width. The vertical subtitles go through ZIconWithTextView.Companion.setIconTexts on verticalSubtitlesContainer. The secondary tag's text goes through ViewUtils2.setTextDataAsTag with a size-12 ZTextData tinted by themeColor500. Sibling code is moving to the current helpers, such as ZTagData.create with named parameters and the ViewUtils2 utilities, so this snippet should stop using the old names.

I'll switch the tag construction to ZTagData.Companion.create and pass every value after the tag data by name: tagColorRes, tagType, textColorRes, textViewType, borderColor, layoutConfigData, strokeWidth. With eight arguments, several of them ints and nullables, a positional call could silently put a colour resource in the type slot. Named arguments make the mapping explicit and keep the values identical. I'll move the subtitle call to the container-populating method on ZIconWithTextView's companion and keep the same container, list and null third argument. For tag2Text I'll use the general ViewUtils2.setTextData. I still need to confirm it renders the same as the tag-specific binder did, with no lost padding or styling. Everything else stays as it is: the icon, the tag colour fallback to sushi_white, margins and padding.

Any other callers of the old helpers probably need the same move. That needs a repo-wide search. A test should check four things. The tag view shows the blue_050 fill, black type-4 text and blue_500 border. Vertical subtitle rows are inflated for each item, and the container is handled correctly when the list is null. tag2Text shows the tag text at size 12 in the theme colour.